The shared test base signs the demo user in with a fixed last menstrual period of 2026-08-20. The pregnancy week therefore depends on the calendar date. Tests should instead start with a user who is 17 weeks pregnant today, every day, so results don't drift over time.

Right now AppTest's setup hardcodes setLastMenstrualPeriod("2026-08-20"). Anything that derives the current pregnancy week from it gets an answer that depends on when the suite runs. HomeTest already works around this. Its startHome overrides the period with LocalDate.now().minusDays(119), so the home tab sees a user 17 weeks along (119 days is exactly 17 weeks). Other tests that extend AppTest probably still get the date-dependent value.

I'd rather fix the baseline than repeat the override in each test. The base setup should compute the period relative to today, using the same 119-day offset, and the class comment should say the demo user is 17 weeks pregnant today. Then the override in HomeTest and its now-unused AccountManager import can go. HomeTest still needs its LocalDate import, which the import block keeps. The existing home tests should still pass with the expected week 17. Any other test that assumed the fixed date still needs a look.